In the dictionary entry screen, Kinyarwanda words inside a Kinyarwanda meaning are not reliably tappable. The words to link are taken from the English meaning instead of the Kinyarwanda one, so links are missing or all vanish at once. Entries marked "adj." or "adv." are also cut at the wrong point. Every matching Kinyarwanda word should become a working link, and those entries should be split where their marker actually appears.

The split point in `meaning` is found by checking `contains("adj.")` and `contains("adv.")`, but then the code looks up `indexOf("adjective")` and `indexOf("adverb")`. When a meaning holds only the abbreviation, that gives -1, so `fixPoint` is wrong. I'll search for the same string the condition tests for, "adj." and "adv.", so the index always exists inside that branch. Whatever later uses `fixPoint` to cut the string probably still deserves a quick check.

In the span loop, the candidate words come from `engmeaning.split(" ")` but are located with `kimeaning.indexOf(sa)`. A word found in the English text may not appear in `kimeaning`, so indexOf returns -1 and `setSpan` throws. The catch then drops every span after it. Splitting `kimeaning` instead means each word in `racka` really occurs there, so indexOf finds it. I'm keeping the try/catch as a fallback and rewording its comment to match. Each `KinyarwandaWordSpan` also gets `ara` when it should get `racka`, the list just built. I should confirm what that constructor does with the list. A test should check that every matched Kinyarwanda word gets a span, and that an "adj."-only entry splits at the abbreviation.